Images picked for the second team entry are uploaded under a key taken from the bare file name. Two different images with the same name, such as "a.jpg" from different folders or devices, collide and one can overwrite the other. Each upload should get a unique key while still carrying the original file name.

In the album result loop of TeamIntroduction1Activity, each picked path is cut after the last "/" and that file name is used directly as the upload key, which is added to keyList next to imagePathList. Camera apps reuse names heavily, so two picks (now or in an earlier session) with the same name probably end up on the same remote key. The fix is to put a random, globally unique prefix in front of the name, using UUID.randomUUID() with an underscore separator, which needs the java.util.UUID import.

I considered a timestamp prefix, but several images in one loop could share the same millisecond, and a UUID avoids that. I keep the original file name as a suffix so keys stay readable and keep the extension. I should still check whether any other code rebuilds the key from the file name instead of reading keyList. A test should check that two picks named "a.jpg" get different keys, each ending in "_a.jpg".